The station detail screen's code uses misleading names. The field that holds the station lookup response is named as if it held a bus line's detail, which makes the screen's data flow confusing to follow and easy to mix up with the line detail screen. The distance helper's parameter is also capitalised like a class name, which breaks normal Java conventions. Please rename these so the names match what they hold and follow convention. Behaviour must not change: the same request, the same null and empty handling, and the same distance text.

In SzBusStaQueryDetailActivity, getStationDetail posts to "findEBusStop.ws" and stores the result in a field called resLineDetailJsonObject. analyzeStationDetailData then checks that field for null and for an "EBusStop" key and reads the array from it. That is station data, not line data. The name was probably carried over from a line detail screen, and it suggests the wrong payload. The javadoc on getStationDetail also names the field, so the comment has to follow. getDistance takes a parameter named Distance, which reads like a type and sits awkwardly beside the local distance_str.

I'm doing a pure rename: resStationDetailJsonObject for the field and distance for the parameter. I'm not restructuring anything. It's tempting to fix the things the existing comments point out, such as noData() finishing the activity while an empty adapter still gets set. That is a separate behaviour change, though, and it shouldn't be bundled into a naming cleanup. The field is private and the parameter is local, so every reference is inside this class. I need to catch the assignment, the null check, the has() call, the getJSONArray() call and the javadoc mention. I'll search the rest of the file to make sure nothing still uses the old name. The handler's read of the field after message 0 has to compile against the new name.

No edge cases change. A null response or a missing "EBusStop" key still triggers the network toast path. getDistance still returns "无车" for -1, "进站" for 1, and otherwise "距离" followed by n-1 and "站". If I add tests, they should pin getDistance's outputs, for example 4 giving "距离3站". They should also check that a null or key-less response still takes the failure path, so the rename is confirmed to be behaviour-neutral.